Searches run from the search screen never appear in the search history. The history store exists, but nothing writes to it when a search is made, so the list stays empty. Every search should record its text in history so users can reuse past queries.

Today `search(String content)` hides the keyboard, opens the result screen for the current `type`, and finishes, but it never calls `Save()`. A second path, in the else branch further down, also hides the keyboard and branches on `type` without saving. `Save()` appends the text plus a comma unless an exact match is already stored, and nothing in this class calls it. That is the whole cause: the writer exists and is never used. The fix is to call `Save(content)` at the start of both paths, before `hideSoftInput()`. The other way would be to save once in some shared helper, but the two paths are separate as they stand, so saving in each is the smaller change. I also update the comments on `search` and `Save` so they say searches now go into history.

Some edge cases stay as they are. `Save` dedupes exact matches only. Text containing a comma will load back as several entries. On an empty store, `"".split` yields one empty element, so an empty query counts as already present and is not stored. Because saving happens before the `type` check, the text is recorded even when `type` matches no branch and nothing opens. A test should check that a search from each path adds the text once, and that repeating the same text does not duplicate it.